Every Robolectric test that talks to the fake jobs server starts by marking the emulated device as online, because Robolectric's active network reports no capabilities until given some. The same boilerplate is copied into many tests. The test environment should look online by default, so tests stop repeating it and only offline scenarios need to configure connectivity.

Right now SCDiscoverViewModelTest fetches the ConnectivityManager from the Application in ServiceLocator. It then calls setNetworkCapabilities on the active network with a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET, and only after that signs in and builds SCDiscoverViewModel. Without this the app's connectivity check probably treats the device as offline and never calls the server. The alerts, filters, listing and search-result tests carry the same snippet, and the filters test also hand-binds SCFiltersService. Once the shared test setup provides internet capability by default, which still needs a check in the test application or runner, each copy of the snippet is redundant.

In this file I can then drop the connectivity block and the imports it alone uses: Application, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. shadowOf stays, because Looper idling still needs it. The test still has to sign in and load discover data from the fake server, and it should pass with no connectivity setup of its own. An offline path, such as a retry screen, should be covered by a test that takes away the capability itself.